On the mobile "copy to" settings screen, the "copy to all" checkbox does not change its icon when tapped. Ticks appear or disappear on the items, but the control itself looks the same, so users cannot tell its state. Separately, opening the record screen from here resets the video network-switch flag instead of the record one, which leaves the record screen's state stale.

The toggle handler for mTvCopyToAll clears mPosDatas when every position in mRbDatas is already selected, and otherwise adds each missing index as a string. It then calls notifyDataSetChanged on mAdapter, but it never updates the drawable of mTvCopyToAll, so the all-checkbox keeps whatever icon it had. I'll call ImageUtils.showIcon with cb_unselected in the clear branch and cb_selected in the fill branch. That keeps the icon tied to the branch that decides the new state, so I don't need a separate recomputation. Individual item taps can probably also leave the all-box out of sync with the list, and that still needs a look.

The click that opens RecordFragment writes false to "SwitchNetKeyForVideo". That key looks copied from the video path, so I'll write "SwitchNetKeyForRecord" instead. Whatever reads it on the record side should be checked for that exact key name. A test should tap copy-to-all twice and check the icon flips both times. It should also check that the record key, not the video key, is reset before navigating.